The scheduled-stop data access object calls DAO query methods by names that the scheduled-stop DAO does not declare, so it does not build against it. Route listing and lookups by stop id or schedule id should go through the DAO's actual queries, so stop screens keep loading.

ScheduledStopDataAccess wraps each DAO call in runBlocking and assigns the result to a local before returning it. It asks the DAO for getScheduledStopsWithRouteID, getScheduledStopByScheduledId and getScheduledStopByStopId. The DAO declares getScheduledStops(route_id, isAsc) and getScheduleStopByStopId, which are the same queries under different names. The schedule-id lookup is probably getScheduleStopByScheduledId, but I still need to confirm that in the interface. The ...ScheduledId name the access layer uses matches the CoroutineScope helper extensions, not the DAO, which is probably how the mismatch crept in. I'm pointing the calls at the DAO's names rather than renaming the DAO, because other callers and the generated implementation already use the DAO names.

At the same time getScheduledStops takes a nullable route_id and returns a non-null list. The single-stop lookups stay nullable, so the null-result comment still holds. A test should check that route listing orders stops by seqNumber with null sequences last in both directions, with scheduledAt breaking ties. It should also check that each id lookup returns null when no row matches.